Several branches of the ViewFactoryFunction dispatcher still call helpers with meaningless one-letter names, such as CorpusEditImageBottomDialog.l, ChatPacketSentListDialog.t, MenuChatGroupUserIconOptionFragment.j and ConversationTopViewHolder.c. Reading the table does not tell you what each case produces. These cases should say plainly what they return, whether that is an inflated binding, a bundle id, a chat id or an existing binding. Behaviour must stay the same.

ViewFactoryFunction switches on an index and casts `factory` to a concrete class for each case. Most branches already use descriptive helpers such as `createViewModelFactory`, `toggleAdStorageSwitch` and `inflateBinding`. Cases 20, 22, 23 and 25 still go through opaque single-letter statics, so the call site hides what comes back. I plan to point 20 at `CorpusEditImageBottomDialog.inflateBinding`, 22 at `ChatPacketSentListDialog.readBundleId` and 23 at `MenuChatGroupUserIconOptionFragment.readChatId`. Those helpers have to exist on their classes with the same signatures and bodies as the letter methods they replace. For case 25, the old `c` looks like a trivial binding getter, so reading `(factory as ConversationTopViewHolder).binding` directly is clearer than adding another wrapper. That only works if `binding` is accessible, which still needs a look.

The same cleanup runs through FunctionDispatcher and the CorpusTextAdapter click path (`onSendClick`). I'll keep that renamed helper consistent with the one ViewClickHandler calls. Cases 21 and 24 keep their letter names for now. I still need to search for any other callers of the old letter methods before removing them. A test should confirm that each touched index still returns the same object type and value as before, especially that case 25 yields the holder's existing binding and not a newly inflated one.